One test in the fees pay-slip online class tests ends with its "No salary is paid to this staff member through the school" snackbar still on screen. That lingering message can hold back the messages of the next test and make it flaky. Each test should finish with its message gone, just as it would time out on a real device.

The test waits for the snackbar to appear and checks its text. It then checks that the month-year spinner, sp_month_year, has no adapter, and returns. Robolectric does not advance the main looper on its own, so the snackbar's dismissal never runs. Tests probably share snackbar or message-queue state across the run. A message still on display would then delay or hide the next test's snackbar, and the next test's await or snackbar lookup could fail or pick up a stale message.

I could clear the state in an @After hook or dismiss the snackbar by hand. But letting time pass with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) lets the message time out the way it does on a device, and it keeps the fix local to the test that leaves a message behind. This needs a TimeUnit import. Three seconds is probably longer than the snackbar's display duration, though that is worth confirming. No production code changes. The guarantee to pin down is that the next test sees its own message, not this one.